Tapping a push notification does nothing useful today. The app shows JPush notifications, but when the user taps one, the push message list never opens, so the user has to find it by hand. Tapping a notification should bring up the push message list, even when the app is not in the foreground. The existing test for that list starts the screen directly, so it never proves that a notification tap reaches it. It should begin from the notification tap and then go on checking the list's paging and item taps as it does now.

Today the push list test simply calls start(PushListActivity.class, null). It then waits for the loader, expects a page of 8 items and one footer view, and taps a row of each message type to check that it opens the hot-sale or shake detail. Nothing reacts to JPush's "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast, so a tapped notification leads nowhere. I am adding a BroadcastReceiver, PushOpenedReceiver, whose onReceive builds an intent for PushListActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The flag is required because the receiver starts the activity from a non-activity context. The receiver still has to be registered in the manifest for that action, with the package name as category, and probably guarded by the app's ".permission.JPUSH_MESSAGE" permission, which I need to check against the JPush setup.

I could add a separate receiver test, but I would rather have the list test begin where a real user begins. The test gets the Robolectric application and sends the NOTIFICATION_OPENED broadcast with the package category and that permission. It then idles the main looper so the receiver runs and reads the next started activity from the application's shadow. That exercises the manifest registration as well as the receiver. If the intent filter, category or permission is wrong, no activity is started, and the test fails before it reaches the list.

The test should pin down that the started component is PushListActivity and that FLAG_ACTIVITY_NEW_TASK is set. It masks the flags with FLAG_ACTIVITY_NEW_TASK so other flags the system might add do not matter. It then passes that intent to start() in place of null, so the rest of the test runs on the screen the notification actually opened. The paging and row-tap checks stay the same. I am also importing Shadows, so the helper that waits for peekNextStartedActivity uses the short name, and I am updating the class comment to say the list is opened from a push notification.